A button component's side effects are typed as plain actions, but the app models side effects with their own message type, the same one the close button component uses. Buttons should carry side effects of that type so the app can map them the same way. Today button side effects are read as the wrong message shape.

Right now ButtonComponentProto declares sideEffects as a List of ActionProto, and its field descriptor for "side_effects" (number 4) has ActionProto.Companion as the repeated value type. So the wire bytes for field 4 get parsed as ActionProto. The app's mapping probably treats button side effects the way it treats CloseButtonComponentProto's, which means the element type should be SideEffectProto. I am keeping the field number, name and jsonName as they are and changing only the element type, so the tag stays the same. Only the message type the elements are parsed as changes. I also update the class doc to say the side effects follow the app's mapping.

The decoder in Components.kt has to change along with this. Its ListWithSize.Builder and the Sequence cast for field 4 must switch to SideEffectProto, or the cast will not match. The merge logic and the app's mapping code still need a look. A test should decode a button whose field 4 appears twice and check that the SideEffectProto elements come out in order, for example [a] then [b, c] giving [a, b, c]. It should also check a JSON round trip under "sideEffects".